The clock screen still carries setup for converting a duration to seconds, which nothing needs any more now that the timer interval is set another way. The static symbol and argument-list constants for that conversion should go away, so the screen's static setup only holds what it actually uses, and the clock and timer keep working as before.

The form class declares two static fields, durationArgs and symDurationToSeconds, and fills them in the static initializer. durationArgs is a PairWithPosition built from symNumber with a source-position tag. symDurationToSeconds is the interned symbol "DurationToSeconds". Both sit next to symMakeTime and symTimerInterval, so they probably belonged to a block that turned a duration into seconds before the TimerInterval was set. That block is changing in other files, which leaves these constants unused. I am taking out both the declarations and their initializations, because a declared static final field that is never assigned will not compile.

I am keeping symNumber, since other argument lists probably still use it, and I am also keeping symMakeTime and symTimerInterval. Before removing the fields, I still need to search the rest of the class for any use of durationArgs or symDurationToSeconds, for example in a lambda or an apply method. A test should confirm that the screen loads and that the clock still sets its TimerInterval correctly.